The standard ticket card needs to work against the updated service ticket model, where the IVOL check is now probably a method rather than a property. IVOL tickets must still show a date-only start, a hidden end date and divider, and the "valid throughout Lombardy" trip label.

Right now the standard ticket binding reads `serviceTicket.isIvol` as a property in two places. The first is the validity block. For IVOL tickets it overwrites `tvTicketStart` with `onlyDateFormat` applied to `startValidity` and hides `tvTicketEnd` and `viewDivider2`. The second is the trip block. There it makes `llTicketTrip` visible, sets `tvTicketIvol` to `ValidThroughoutLombardy` and hides `tvTicketStartStation`. The model's IVOL check is probably now exposed as a function. Kotlin will not let me read a function as a property, so both reads fail to compile.

I could add a property wrapper back onto the model. But having two ways to ask the same question invites drift, so I'll call `isIvol()` at both sites and leave the logic around them alone. Other screens that read `isIvol` probably need the same update, and I should search the project for them. A test should check that an IVOL ticket shows a date-only start, has the end date and divider gone, and shows the Lombardy trip label. It should also check that a non-IVOL ticket keeps its full start and end display.